The helper that runs the main looper with the clock advancing, so that pull-to-refresh and load-more animations finish, exists only in the home feed tests. Other screen tests, such as the Me tab's paged list, need it too, and currently have to import it from an unrelated test class.

Right now HomeFeedsTest has a static runUntil that wraps waitUntil. On each check it idles the main looper for 100 ms before evaluating the condition. Without that, SmartRefreshLayout's animations never reach their end, and load-more never completes. Another feed test already imports runUntil statically from HomeFeedsTest. I also want a MeTabTest case that calls autoLoadMore on the Srf layout and waits for the adapter to reach 13 items. It would need the same helper, and reaching into HomeFeedsTest from the Me tab tests is a poor dependency.

So I'll move runUntil into AppTestBase as a protected static next to waitUntil, which already provides the looper-driven polling. Then I'll delete it from HomeFeedsTest along with its now-unused BooleanSupplier import. The other feed test's static import has to go, since it inherits the method. AppTestBase needs the Duration, Looper and shadowOf imports; I should check whether it already has them. The new Me tab test pins down that a second page arrives after load-more: the count goes from at least 10 but under 13, to exactly 13.